When I select a row in the shopping cart and then delete it with a long press, the cart's total amount should no longer include that row. The total should be ￥0 once the cart reloads. Otherwise users see a sum for goods that are no longer in the cart.

The cart test class covers selection and deletion separately. It has no test for the two together, where a row is selected, added to the amount, and then deleted. Deletion goes through a long click on the row and a confirmation AlertDialog. After that, a "删除成功" toast appears and the list reloads. The risk is that the selected-state bookkeeping behind the amount keeps the deleted item and goes on summing it after the reload. I still need to look at how ShopCarActivity recomputes the amount after a delete. This test exercises the behaviour rather than assuming it.

The test signs in user 1 and opens a cart with 3 rows. It taps select_img on row 1 and checks that the amount is ￥178, so the selection really counted. Then it long-presses that row and confirms the dialog. It waits for the toast, then waits until tvGoodsTotal reads "2". It waits on that count rather than a fixed delay because the list reloads asynchronously. Finally it asserts the amount is ￥0. Nothing else is selected, so zero is exact.